The printer status screen passes its loading and toggle state holders to helpers that expect the general reactive state type (`R0.Z_2`). They receive them as the older `MutableState`, or through a flag setter that no longer fits that type. The printer status flow should compile and behave as before, with the loading dialog's visibility and the device info toggle wired through the shared state type.

In `PrinterStatusContent`, the result branch clears `errorState` and then calls `PrinterScreens.setFlag` with `loadingState` cast to `MutableState`. The flag it passes is whether `result.a` is a `kotlin.Result.Failure`. Elsewhere, `SettingsUpdateAction` already shows the visibility helpers on `PrinterScreens` (such as `setSheetVisible` and `setConfirmVisible`) taking `Z_2`, and it is moving to `setDialogVisible` as well. So I'll call `PrinterScreens.setDialogVisible` with `loadingState` cast to `R0.Z_2` and keep the same failure flag, so the visible behaviour stays as it is. I'll also cast `toggleState` to `R0.Z_2` when building `DeviceInfoItem`, matching how `messageState` is already passed there. The merchant screen does the same for both of its state arguments. The `CardLambda` call still takes `MutableState`, so I leave it alone.

I should still check whether `setFlag` has any callers left once this one moves. A test should pin down two things: a failed result shows the loading dialog and a successful one hides it, and the device info row still reads and updates the toggle.